The red dot next to the firmware version in device settings is wrong once a version part reaches two digits. Versions are compared as plain text, so a newer "1.10" sorts below "1.9" and no update is shown, and the opposite mistake can also happen. The dot should appear only when the available firmware is actually newer, with dot-separated parts compared as numbers. Separately, when a user toggles the spatter switch on an owned device that is not connected, the switch is left unclickable. It should stay usable so they can try again after reconnecting.

Right now the fragment decides whether to show the red-dot drawable on mTvVersion in two places: the setup path after the spatter switch listener is attached, and showFirmwareVersion. Both call firmwareBean.getVersion().compareTo(deviceInfo.getVersion()) > 0. The existing comment even admits that String.compareTo goes character by character, so "1.9" sorts above "1.10". A release that moves a component from 9 to 10 breaks the update hint.

I'll add a private static helper, compareVersion, and use it in both places so they can't drift apart. It splits each string on literal dots and walks up to the longer length, padding the missing parts with "0" so that "1.2" and "1.2.0" compare equal. When both parts are purely digits, up to 18 of them, I parse them as long and compare them numerically. The 18-digit cap keeps Long.parseLong away from overflow. Any other part, such as a suffix like "3b" or a part too long to parse, falls back to string compareTo. That keeps the ordering defined without throwing. I'm not bringing in a library version comparator, because the app's version format is simple and a small helper is clearer. Possible null versions are not handled. The old code would have thrown on those as well, and the callers still need a look at whether that can happen. I'll also update the comment above the first check to say that "1.10" now sorts above "1.9".

The second fix is in onCheckedChanged. For bindingState 4 with no connection, the code shows the device_not_connected toast, calls setClickable(false), and then reverts the check. That leaves the switch dead even after the device reconnects, unless the view is rebuilt. The intent is to revert the change and nothing more, so I'll set clickable to true in that branch. The branch for a device the user doesn't own keeps the flip-back-and-disable behaviour. I'll rewrite the comment to describe the two branches separately. The note that CompoundButton doesn't re-enter the listener for a setChecked made inside its own callback still holds.

Some edge cases matter. An empty string splits into a single empty part, which doesn't match the digit pattern, so it falls back to string comparison. Leading zeros like "01" parse as equal to "1". A mixed pair, one numeric and one not, uses lexical order, which is only a best effort.

Tests should cover a few things. compareVersion("1.10","1.9") should be positive. "1.2" against "1.2.0" should be zero. Equal versions should give zero, and a lower major version should be negative. A non-numeric suffix shouldn't throw, and neither should a 19-digit part. For the switch, a test should check that after a disconnected toggle the switch is still clickable and its checked state has been reverted.